The favorites list adapter drives its swipe list through calls named `a` and `b`, which say nothing about what they do. It also loads cover art through image-loader methods that no longer match what the other track adapters call. Reading or changing the row behaviour is guesswork, and the adapter falls out of step with the image loader the rest of the app is moving to. I want the favorites adapter to use the swipe list's descriptive operations and the same cover-loading entry points as the other adapters. The rows must look and behave exactly as they do now.

Today `getView` in FavoritesAdapter registers every row with the swipe list through `swipeListView.a(holder.frontLayer, position)`. In selection mode it calls the same method again with an extra `false`. The delete-style button calls `b(position)`, and the add-to-playlist button calls `a(position)` before building its intent. What these single-letter methods mean is unclear from the names alone. The SwipeListView class exposes named operations for them: `recycle` for binding a front view to a position, with the three-argument form for the selection case; `dismiss` for removing a row; and `closeAnimate` for closing an open row. I map each call to the named method with the same arguments, so the selection-mode double call and the captured `position` stay as they are. Before I commit, I still need to confirm that each mapping really is the same operation in the library.

Cover loading is the other part. For ids starting with `local_`, the adapter calls `loadLocalArtwork` with the numeric part of the id and the parsed `artworkUrl`. Otherwise it calls `loadArtwork` with the URL. The last flag is false in both calls when idle and true in both while scrolling. TrackListAdapter calls `displayLocalImage` and `displayImage`, and FavoritesAdapter2 uses `loadLocalArtwork` on `track.artwork`. I am settling all of them on `displayWithRange` and `display`, reading `artworkUrl` everywhere. I prefer that to adding an alias in the loader under each old name, because one set of names keeps every caller readable. The parsing stays the same, so a `local_` id whose numeric part or artwork value does not parse still throws NumberFormatException here. I am not changing that in this rename.

Other files move with this one. FavoritesAdapter2 gets the same swipe-list and loader calls and TrackListAdapter the same loader calls, and the image loader has to provide `display` and `displayWithRange` with these signatures. FavoritesAdapter2 also starts sending whole tracks to the add-to-playlist screen. This adapter still builds an id list at that point, and whether it should follow needs a separate look.

A test should bind a local row and a remote row in both branches of the flag. It should check that the loader receives the parsed id number, the parsed artwork value and the right boolean. It should also check that the button handlers reach the swipe list's dismiss and close-animate operations with the bound position.